The Robolectric start-up test runner cannot get through the app's launch. The app now keeps its preferences in encrypted storage whose keys live in the Android keystore, which Robolectric does not provide. The app also fires intents with no component, such as the system permission request, which the runner cannot follow. The runner should go through the whole start flow regardless.

Right now `StartRunner` starts the backend in `startBackend` and then follows every intent that `getNextStartedActivity` returns, passing each one straight to `startActivity`. That works only for explicit intents aimed at the app's own activities. Two things now break it. The app's encrypted preferences need a keystore to hold their keys, and Robolectric does not have one, so start-up probably fails the first time preferences are read. I register an in-memory keystore in the `@BeforeClass`, before any application code runs, and take it down in the `@AfterClass` so it does not leak into other test classes. That keystore class still needs writing, and I also need to check that its install and uninstall are safe to call again.

The second problem is an implicit intent, such as the permission request. For an intent without a component, I ask the package manager to resolve it. If one of the app's activities resolves it, I set that as the component and start it. If nothing resolves it, it is a system screen, so I skip it and keep draining the queue. A test should show that the full start flow finishes with the permission screen skipped, and that preferences survive across the run.